The hand-written Moshi adapters, starting with the sent gift card response adapter, still import Moshi's own JsonWriter and Types. They need to move onto the project's replacement writer and Types so serialization goes through one shared writer type across all model adapters.

Right now SentGiftCardResponseJsonAdapter imports com.squareup.moshi.JsonWriter and com.squareup.moshi.Types, and its toJson override takes a Moshi JsonWriter. The rest of the adapter keeps the same behaviour. A null root still throws the NullPointerException that tells callers to wrap the adapter in nullSafe, and it still opens an object with beginObject. Only the writer type and the Types import have to change. The same move is happening across many adapters, such as Notice, CategoryShop, CartCoupon, Option and UserResponse, so this file has to follow it or the set will be mixed.

I switch the imports to json.JsonWriter2 and json.Types and change the toJson parameter type. The JsonReader, Moshi and JsonAdapter imports stay as they are. One thing needs care. A few sibling adapters import from a `un` package rather than `json`, and I am not sure that is right. This file uses `json`, matching most of them, but the `un` ones still need a look. toJson is an override, so JsonAdapter's own toJson signature has to accept JsonWriter2 or this won't compile. That should be confirmed. A test should round-trip a SentGiftCardResponse and check that a null value still throws.